The login activity, like several other screens in the app, still puts an explicit cast on every view lookup: (ImageView), (TextView), (EditText), (Button). Since findViewById became generic and infers the return type, these casts are redundant. They clutter the view setup and the popup dialog code, and lint probably flags them. I want the lookups in initView and the popup buttons rewritten without the casts. The screen must keep the same behaviour, and the same cleanup should happen consistently across the other activities.

Today initView in Login_Activity fetches each widget with a cast in front of findViewById. That covers imageView2, textView2, textView_pheon, edit_Phone, edit_Verification, editText, button_getVerification, button_login, text, textView_yinsi and text_zhuce. The popup code does the same for button_quxiao and button_queren through popView.findViewById. Because the method is generic, the compiler can infer the target type from the field or local variable, so each cast adds nothing.

The fix is simply to drop the cast and keep the assignment. Every target here is a typed field or a typed local, so inference resolves to the right type. If an id ever pointed to a different widget class, the failure would still be a ClassCastException at runtime, at the same assignment, so behaviour is unchanged. I'm not changing any ids, listeners or the order of the calls.

Removing the casts depends on the compile SDK providing the generic signature. That probably holds, because the other activities get the same treatment. popView.findViewById also relies on View's generic version, which should come from the same SDK level. The same cleanup goes into GroupNotifActivity, YiJianActivity and the profile screen, including the casts to (View), which were always pointless. No new test is really needed; a build plus a smoke run of the login screen and its popup, checking that the buttons still respond, pins this down.